Log-level guards across the codebase compare Log.logLevel against bare numbers such as 6 and 3. These depend on comments to explain them, and they can drift from Android's level scheme. The checks should instead say plainly which Android log level they gate, with no change in behaviour.

In IrisSdk, logCreationException only logs the error message when Log.logLevel <= 6. The unsafe-shutdown path only logs "Resetting unsafe shutdown count" when Log.logLevel <= 3. A comment above the first check maps 6 to ERROR and 3 to DEBUG, following android.util.Log. The same bare literals appear in many other error handlers, such as the push notifier callbacks, the fragment error handlers and UnsafeShutdownHandler. I'll switch the comparisons to android.util.Log.ERROR and android.util.Log.DEBUG, keeping the `<=` operator. Those constants equal 6 and 3, so behaviour stays the same. YCrashManager.logHandledException still runs no matter what the level is.

I'm using the fully qualified name rather than an import because the project's own Log class is already in scope under the same simple name. Adding local constants would only duplicate Android's values. The now-redundant comments can stay for now. Every `<= 6` and `<= 3` guard needs the same edit in the files not yet looked at. A test should check that errors are logged at level 6 and suppressed at level 7, and that debug output is gated at 3.